The KDoc comments on the tests in AccountScreensTest each start with a "Job N:" label, numbered 1 to 5. These numbers point to a list that nothing in the code explains. The numbering also goes stale whenever tests are added, removed or reordered, and it adds nothing beyond what the test names and the rest of each comment already say. I want the comments to describe only the behaviour each test covers, with no numbering. The test bodies, their names and what they check stay exactly as they are.

Five tests in this class carry a doc comment. These are the notifications inbox test, the watchlist/history/badges/saved test, the invite code test, the about-page dashboard test and the update-check test. Each comment opens with "Job 1:" through "Job 5:" and then gives a sentence about what the test verifies. The number only makes sense against some outside ordering that the file does not define. If I insert or delete a test, the sequence breaks or gets renumbered for no reason. The sentence after the colon already stands on its own.

The smallest fix is to drop the "Job N:" prefix and start each sentence with a capital letter. "the inbox lists" becomes "The inbox lists", "watch list by status" becomes "Watch list by status", and so on. I could rename the tests or move the numbering into the test names, but the method names are already long and descriptive, so that would be churn with no gain. I'm not touching the test code itself. The assertions stay as they are, including the Persian strings like "۱ / ۵" and "انیمه" and the waitFor labels. This change is comments only, so it cannot alter what the tests do.

No other file changes alongside this one. Sibling test classes probably use the same "Job N:" convention, and I should check them so the style ends up consistent. If any document or README refers to these job numbers, it would need updating or should stop relying on them. I still need to check for that. No new test is needed, because nothing in the behaviour changes. The existing suite just has to compile and pass as before.